Two gaps in driver certification need closing. First, if a driver picks a licence or car picture from the album on a phone with no app that can crop images, the screen should not crash. It should tell them "未找到可裁剪图片的应用". Second, the company authorisation and power-of-attorney photos upload, but they are never kept. They vanish from the car-info screen and are not saved on submit. Uploaded papers should show on the screen, be submitted, and still be on file when the driver reopens car info.

In CarInfoCertificationActivity, the crop step calls startActivityForResult(intent, 3) with nothing around it. If no activity resolves the crop intent, that throws ActivityNotFoundException and the screen dies. I will catch it and show "未找到可裁剪图片的应用". The licence screen probably starts its crop the same way, and that needs a look too. There is a second problem. uploadPic's success handler only stores the returned URL for takePhotoType 0 to 2, so types 3 and 4 upload and are dropped. I will store them in companyAuthUrl and poweOfAttorneyUrl and have refreshView show them. When encoding yields nothing, the driver now gets "图片解析失败" instead of silence.

Submission also changes. updateDriverCard currently sends the other card fields empty. I want papers not uploaded in this session to go as null, so they stay as they are on file instead of being blanked. Clearing them seems like the obvious fix, but choosing "own car" would then erase a paper the driver has already provided. That is the edge I care about: the radio button only hides the company section.

The tests should pin down both behaviours. On the licence screen, I turn on Robolectric's checkActivities so an unresolvable intent throws like a real phone. Then I pick an album picture, switch the check off again, and expect the crop toast. On the car screen, I upload a company authorisation, then switch to "own car" and check the section is GONE. After submitting, reopening ll_carInfo should pass a "companyAuth" extra with the stored path under /files/certificationDir/. That proves the paper was kept through the submission.